Two input problems on the fishing pond. A quick tap on the water that is released before the next frame is ignored, so the cast never happens. On a device this drops real taps. Also, pressing fire to close a popup while up is held in the same frame breaks the game loop, and the pond stops. Both inputs should work, and tests should cover them.

In the frame loop's popup handling, fire can close the popup, which leaves `input.dialog` null. The up, down and right branches then still dereference `input.dialog` to change `scrollY`. The left branch reads `buttonMode` from it too. With fire and up in the same frame, this is a NullPointerException, which probably kills the game thread. I'll add `input.dialog != null` to each of those conditions. Because `|` binds tighter than `&&`, the null check gates the key-state test as well as the key-code test.

For taps, the comment says `pointerReleased` resets `pendingAction` to "no". A release that arrives before any frame has read the press therefore wipes it out. I don't want a release to clear an action that no frame has used yet. So the canvas will record when a frame has acted on the pending action and when the touch has been released. The frame then clears the action when no fish is hooked or the touch is already released, and a held fish_button still keeps reeling.

The tests need two cases. For the tap, I call `pointerPressed` and `pointerReleased` back to back at (125, minY + 25) and expect the "Удочка не собрана!" popup. For the keys, I set `latchedKeyState` and `actualKeyState` on `GameCanvas` by reflection to fire|up, which is how the emulator's key events do it. I wait until `dialog` is null, release the keys, and then check that `frameCounter` keeps advancing, which shows the loop survived.